The password view holder in the registration form wires up its password and confirmation fields through calls with opaque names like com.a.a.a.a_2.a and a chain of bare .a(...) calls. Nobody can tell at a glance that these are a debounce, a hop to the main thread and a subscription. The behaviour should stay the same: debounce each field by 300 ms, store the raw text on the main thread. The code should read clearly so the form logic can be maintained and checked.

Right now bindItem clears the disposables and then subscribes to etInputPass and etInputConf through com.a.a.a.a_2.a(...). It chains an .a taking 300 and TimeUnit.MILLISECONDS, an .a taking AndroidSchedulers.mainThread(), and a final .a with a lambda that writes the text into extraFieldOne or extraFieldTwo. From the arguments these are probably a text-change stream, debounce, observeOn and subscribe. The names are unclear, and that is the whole problem. I want to use the textChanges() extension from com.rx.binding.widget on the EditText and call the named RxJava operators. The lambdas should keep their exact bodies. That keeps the stored-raw-text rule and the "confirmation is not compared here" rule untouched. The same cleanup is happening in SingleLiveEvent, which moves to MutableLiveData and setValue, so this fits a broader naming pass.

Because the results still go into disposables, the disposables.clear() at the start of bindItem still drops old subscriptions on rebind. I need to confirm that textChanges() from this package emits the current text on subscribe, the way the old call probably did. If it does not, a restored value would no longer be written back after a bind. A test should type into each field and check that, after 300 ms, extraFieldOne or extraFieldTwo holds the raw text, including text that fails validation. It should also check that a rebind does not leave duplicate subscribers.